The Robolectric-based app launcher can open only the converter and calendar screens by name. It cannot show AppUtils' holiday types dialog or its GPS location dialog. I want both reachable by screen name, with their texts printed, so these dialogs can be inspected and checked without a device.

Right now the screen switch in AppStart dispatches only "converter" and "calendar", so any other name does nothing. The AppUtils dialogs are shown through static helpers, showHolidaysTypesDialog(activity) and showGpsLocationDialog(activity, lifecycleOwner), rather than as screens, so the existing open-a-screen pattern doesn't fit them. I'll map both "holiday_types" and "gps" to one helper. It calls the matching AppUtils function, then takes the latest dialog from ShadowDialog and runs the existing printTexts over its window's decor view. That mirrors how the other screens report their content.

For GPS, I grant ACCESS_FINE_LOCATION on the shadow application first so the dialog is presumably shown directly instead of a permission request. The GPS dialog needs a lifecycle owner, and I'll pass a bare Fragment's getViewLifecycleOwner(). That probably throws or misbehaves, because an unattached fragment has no view, so it needs checking. A test should confirm each name produces a dialog and that its texts get printed. getLatestDialog returning null would crash.